In the notification tests, the four contract-screen tests each repeat the same setup: sign in, open the notifications tab, tap the contract notice in row 2, and build the ContractActivity. The two download tests also repeat the same steps to confirm the PDF download and find the download id the manager assigned, and they do it in slightly different ways. This makes the tests harder to read and easy to let drift apart. Refactor the tests so each one states only what it checks, with no change in behaviour or assertions.

Right now contractNotificationOffersThePdfWhenTheCentreKeepsContracts, cancellingTheContractDownloadLeavesTheScreenOpen, aPaymentMethodNotUsedShowsZero and contractWithoutTheCentresContractFlagOffersNoPdf all start the same way. Each calls MainScreen.signInAndOpen, stores the result of MainScreen.openTab(main, 2, R.id.notification_full_refresh_id) into the shared list field, and builds ContractActivity with Robolectric from tap(main, 2). The first test adds a small variation by keeping the intent in a local variable first. None of them uses main after that point, so the whole sequence can become one static helper that returns the ContractActivity. The helper still has to assign list, because tap probably depends on it, so it keeps that side effect.

The two download tests also both click the download button and then press R.id.dialog_btn_positive. After that they search for the request id in the shadow DownloadManager, and they do it differently. One uses a for loop that keeps the Request object and stops as soon as it finds a non-null one, or stops after id reaches 100. The other uses a while loop that keeps the id. The id is the more useful thing to return. The cancel test needs the id for remove and for the broadcast extra, and the first test can get the Request back with getRequest(id). So I'll standardise on the while loop and put it in a second helper, startDownload(contract, download), that does the click, confirms the dialog, and returns the id.

I'm passing the download view in rather than looking it up inside the helper. Both tests already fetch it and wait for it to become visible before clicking. That wait is a test assertion about when the button appears, not part of starting the download, so it stays in each test. I'll name the helper for starting the download, not for finding the button.

There is one edge case. If no request is found, the while loop ends with id equal to 100 and returns that. Before, the for loop left request null and the later shadowOf(request) failed. Now getRequest(100) returns null and shadowOf fails on that instead. That is equivalent for a test, and the first test also asserts a request count of 1 beforehand, so a missing request is still caught early. The cancel test used the downloads local for remove. Once the lookup is gone from that test, I'll call remove on the DownloadManager fetched inline from contract.getSystemService. The first test still needs its own downloads local for getRequestCount and the URI check.

I'm keeping the try/finally blocks that add and remove userContract on company 1 in each download test. That backend state belongs to each scenario, and putting it in the helper would hide why the download button appears or stays GONE. The JsonElement removal of inCashAmount in the payment test stays where it is for the same reason.

The test bodies keep all their assertions. The goods name is still "Membership 6 months", the URI is still backend.url() + "/files/contract-3001.pdf", the card text is still "600,000 won", the button is still GONE without the flag, and contract.isFinishing() is still false after a cancel. The refactor is right if all four tests pass without any change to those expectations, and openContract's doc comment says plainly that row 2 is the contract notice.